When deleting or renaming a device, if the local database write that runs after the server call succeeds throws, the suspending call never returns and the caller hangs. The failure should reach the caller as an exception so the UI can recover instead of waiting forever.

Right now, in the success callbacks for the two delete paths and the rename path, I start a coroutine with dispatchers.launch. It writes the local change, either deviceDao.deleteDeviceByDid or the rename, and only then calls continuation.resume. If that write throws, the launched job fails before it reaches resume. Nothing else resumes the suspended continuation, so the repository call stays suspended. The onError path may resume the continuation, but it never runs here because the server already reported success.

The smallest fix is to attach invokeOnCompletion to each launched job and, when the job ends with a throwable, call resumeWithException. I check continuation.isActive first so I never resume twice. That covers a throw after resume, and a cancelled continuation. I could put try/catch inside each launch body instead. But invokeOnCompletion also catches cancellation of the launched job, which a try/catch might skip. It also keeps the existing bodies as they are. All three call sites need the same guard.

A test should make the DAO throw on delete and on rename, and check that the suspending call throws rather than hangs. It should also check that the normal success path still resumes exactly once.